The chat and poll tests do not use the app the way a resident does. They write login preferences by hand, build chat intents field by field, host fragments in bare activities, and add or wipe backend records themselves. Because of that they can pass while the real navigation is broken. They also depend on the order they run in and on list positions. I want each job reached the way the app reaches it, from the backend's own seeded society data. Assertions should find rows by their text, so the tests stay honest and independent of one another.

Today most tests in this class start from state that they build for themselves. A private signIn writes society_id, api_key, base_url and similar keys straight into PreferenceManager. The poll tests clear the voting collection, add polls, options and votes with a record() builder, and mount CurrentPollFragment in a plain FragmentActivity. The chat tests build ChatViewActivity and ChatViewGroupActivity intents with extras copied from what the list screens are believed to pass. They also insert a "Lift committee" group and its message directly. None of this proves that the dashboard menu, the new-message list or the group tab actually lead to those screens with those extras. clear() exists only because the backend outlives a test, so every test quietly depends on what ran before it.

My plan is to drive every job from the real entry points. For chat with Meera, I go through fab_new_messsage into NewMessageListActivity and tap her row. I then take the resulting ChatViewActivity's getIntent() as the intent for reopening the chat. For the group, I reopen ChatMainActivity with the first visit's intent and switch the ViewPager2 to the group tab. I wait until ChatGroupRecentFragment is resumed and lists the group, then tap that group's row. The tab-switching and waiting steps repeat, so I put them in one helper, groupTab. A second helper, rowWith, returns the list child whose texts contain a given string and fails with the full text if there is none. With a seeded group already present, getChildAt(0) is no longer a safe choice.

The data now comes from the backend's seed, and I need to confirm it carries what I lean on. That means a "Hello from Meera" message, a "Lift committee" group that Meera created with the resident and Nikhil, holding "I will ask two firms for quotes", and a poll mentioning "solar panels" with options "Yes" and "No", where another unit has already voted "No". Once the seed is in place, signIn, clear and record go away, along with the Context, FragmentActivity, PreferenceManager and JsonArray imports. currentPollsOfTheSocietyAreListed also goes. Listing the poll is now a precondition of the vote test, which opens the poll screen through TestSession.openDashboard and openMenu with "PollFragment".

There are edge cases in the details. The group-creation test can no longer expect zero groups after the one-member attempt, since the seed holds a group. So it records the count beforehand and asserts the count is unchanged. After a delete, I wait for a known surviving message, not just for an adapter. Otherwise the absence check could pass on a list that has not loaded yet. The group now comes from the seed and not from an add that returned its id, so the leave assertion looks the group up by group_name.

The vote tap has a race. Against the stub the backend can answer before the details dialog is on screen. I will hold the store's monitor around the click, so the reply waits until the form exists, as it would over a real network. This relies on the stub synchronizing on its store, which I still need to check.

The tests should pin down a few outcomes. A one-member group is refused. The created group's members are ["1","3","4"]. Deleted own messages are gone from the store and from reopened chats while other messages remain. Leaving leaves ["3","4"]. A vote for "Yes" makes the total "2", shows "50.00 %", and stores option "1" under TestSession.UNIT_ID.